Coordinate strings come out differently depending on the device's locale. Only the plain decimal-degrees formatter always uses a dot as the decimal separator. The direction-suffixed decimal degrees, decimal minutes, degrees-minutes-seconds and compact DMS outputs all use the default locale, so on a German or French system they produce commas. Examples are "12,500000N" and "1230,0000N". These strings are meant to be machine-readable and consistent. All coordinate formats should use a dot separator regardless of the user's locale.

`CoordinateConverter.decDegs(double)` already passes `Locale.US` to `String.format`, and its comment says the other methods use the default locale. The direction-suffixed `decDegs`, `decMins`, `degMinSecs` and `decMinSecs` all call `String.format` without a locale. `%f` then follows the JVM default locale, and the decimal separator becomes a comma on many European systems. Fixed-width outputs such as "1230.0000N" or "0123045.000E" look like they follow a field-based convention, where a comma would break parsing.

The simplest consistent fix is to pass `Locale.US` to each of those four `String.format` calls. I prefer this to switching to `Locale.ROOT` or building a shared `DecimalFormat`. It matches the one method that already behaves correctly, and it leaves the format strings and zero-padding untouched. The `%d` fields with `%03d` or `%02d` are also locale-sensitive in principle, since some locales use non-ASCII digits. Fixing the locale covers those too. The comment in the plain `decDegs` needs updating, because it would otherwise claim the other methods use the default locale. `utmFromLatLon` comes after these methods, and I still need to check whether it formats numbers itself.

A test should set the default locale to something like `Locale.GERMANY` and check that each formatter returns a dot. The examples in the comments are good cases: latitude 12.5 gives "1230.0000N", longitude 5.5 gives "00530.0000E", and 12.5125 gives "12°30'45.000''N". The test should restore the default locale afterwards.